When the designer list screen's view is rebuilt while the fragment itself is kept, for example after returning from the back stack, the list comes back blank even though designers were loaded before. The previously delivered designers should appear again in the rebuilt view, without a fresh load and without showing any list twice.

The fragment gets its designers from `viewModel.getDesigners()` through an `EventObserver`, which probably hands each event over only once. When the view is destroyed and recreated, `onViewCreated` builds a new `DesignerAdapter` and registers a new observer on `viewLifecycleOwner`. The LiveData redelivers its current event, but that event is already marked as handled, so `submitList` is never called and the new RecyclerView stays empty. The fragment instance outlives its view, so I can keep the last delivered list in a field, `lastDesigners`. I set it inside the observer and submit it to the new adapter right after the adapter is created in `onViewCreated`.

The code offers an obvious alternative: observe the LiveData with a plain observer instead of `EventObserver`. That would change the once-only delivery that the rest of the flow probably depends on, so I leave the event semantics alone. The field does not survive if the fragment instance itself is recreated; that case still needs separate handling. The empty flag only updates on removals, so resubmitting leaves it where the binding puts it. The chosen designer is also delivered as a one-shot event, so its highlight may be lost on recreation, and that still needs a look. A test should destroy and recreate the view with the fragment retained and check that the same rows appear once.